In the push message handler, incoming data messages are checked for a non-empty payload twice in a row, with the second check nested directly inside the first. Remove the redundant nesting so the handler reads cleanly, while notifications are still shown exactly as before.

In onMessageReceived-style handling, the code checks whether remoteMessage.getData().size() > 0. Inside that block it repeats the identical check, and only then calls showNotification with the payload's "title", "body", "exceptionid" and "type" values, wrapped in a try/catch that swallows any Exception. The inner check can never be false when the outer one is true, so it is dead nesting. It adds an indentation level and makes a reader wonder whether the two conditions were meant to differ.

I'll drop the inner if and keep the single outer guard, the try/catch and the showNotification call unchanged. The existing comment says exceptions are swallowed on purpose so one bad message does not stop the service, so the empty catch stays. Nothing else depends on this structure. A test should confirm that a message with data still triggers showNotification with the same four values. It should also confirm that a message with an empty data map does not trigger it.